The ArrayList HUD module no longer builds against the current settings and module API. The boolean toggle type it uses for its options was renamed, the settings registry's per-module lookup has a new method name, and modules now expose their display name through a plain name getter. Other parts of the client, such as the click-GUI context menu and the bind command, already use the new names. The module needs to compile and behave exactly as before: the same toggles, the same scroll limit, the same width-based sorting, and the same hiding of modules the user has excluded from the list.

Right now the module declares its options (shadow, showSuffix, showSpeed, showCount, showPlaytime, showArmor, showKeystrokes) as FlaggedLayer. It reads per-module toggles through getSettings().get(name, module) and builds label text from getName11(). onScrollUpdate counts the modules that are enabled and whose STRINGS[56] toggle is on. It then clamps scrollAnimation to that count times the font height. The render path sorts the modules by the width of name plus suffix, in descending order when shadow is on. It skips any module where hasListeners() is true and the STRINGS[51] toggle is off.

The breakage comes from the API moving under this file. ContextMenu now checks instanceof BooleanConfigEntry, iterates getListFor(module) and treats entries as ConfigEntry2. BindKeyCommand calls getName() on Module3. EnchantTableBlock and AbstractPlayer read toggles through isEnabled(). The old type, the old lookup and getName11 are being dropped, so this file has to follow. I will make the same renames here: the field types become BooleanConfigEntry, the two lookups become findByName with unchanged arguments, and the three getName11() calls become getName(). I prefer this to a compatibility alias for FlaggedLayer or a forwarding getName11. A shim would leave two names for one concept, and the rest of the codebase has already moved.

The module also needs static accessors getState(), getMask() and getName4(), backed by static ints that start at 1, 0 and 1. From this file alone I can't tell what they mean. Their callers are probably in code that is changing alongside this file, and I still need to check those call sites to confirm the expected starting values. I am keeping them as simple read-only getters with no behavior tied to rendering. That way adding them cannot change how the list looks.

On edge cases, the casts on findByName results keep the same shape as before. If a module has no setting under STRINGS[56] or STRINGS[51], the outcome depends on what findByName returns on a miss. Its null behavior still needs a look before I assume it matches the old get. String.valueOf around getName() still turns a null name into the literal text rather than throwing. The suffix formatting, including replace("", " ") and the two different separators STRINGS[29] and STRINGS[19], stays exactly as it is. Sorting is meant to be unaffected, but that only holds if getName() returns the same text getName11() did.

Other things still to check: any remaining reference to FlaggedLayer, getSettings().get or getName11 elsewhere in the project. Also whether color's dependsOn and the AliasedEntry and SizedWidget types are untouched by the wider rename; in this file I leave them alone. The settings registry must actually provide findByName with a (String, Module3) signature, and BooleanConfigEntry must keep an isEnabled() method. Every call site here depends on it.

A test should pin down several behaviors against a small set of fake modules. The scroll clamp should equal the count of enabled modules with the STRINGS[56] toggle on, times the font height. The sort order should be widest-first when shadow is enabled. A module with listeners and its STRINGS[51] toggle off should be omitted from the rendered list. The label text should be built from getName() plus the suffix when showSuffix is on. The static getters should return 1, 0 and 1 on first access.